SkillCenterActivityTest's "more" click check is order-dependent. If an earlier test in the same JVM clicked something recently, the app's quick-repeat click guard swallows the click on cl_more, no activity starts, and the assertion fails. The test should pass no matter which tests run before it.

The test opens the skill center, checks the list texts, and then calls performClick on cl_more. It expects getNextStartedActivity to return an intent. The click handler probably goes through IaUtils.isRepeatedClick. That guard remembers the last click and rejects a new one that falls inside a short window. The state lives in a static, so it leaks between Robolectric tests in one JVM. A click from an earlier test can make this click look like a repeat, and then nothing starts.

The comment in the test says a click under another tag starts a new window. So I call IaUtils.isRepeatedClick(0, "test") just before performClick. That moves the recorded click to a different tag, and the real click is no longer treated as a repeat. I prefer this over reflecting into private fields or adding test-only hooks, because it uses the public API as it is. IassistantFsActivityTest and VaOneShotTrainingGuideActivityTest need the same call before their clicks. The test itself should keep checking that the next started activity is non-null.